The view binding classes (the agenda event layout, the events fragment, the simple card widget, the draw-overlay permission dialog, the old media content layout, and others) depend on a binding interface and a child-view lookup helper that are only reachable under the opaque names c_2 and d_2.a in package k1. Nobody reading or maintaining these classes can tell what they implement or what the lookup does without digging. The bindings should rely on the standard AndroidX view binding contract and child-view lookup that Android developers already recognise. Behaviour must stay as it is: same views, same order, same reporting of the first missing id.

Today LayoutAgendaEventBinding implements c_2 and finds each of its ten views with d_2.a(rootView, id), in a labelled missingId block. Each lookup assigns the id first, casts the result to the field's type (RelativeLayout, LocalizableTextView, LocalizableImageButton) except for the one plain View, and breaks out on null, so the last id assigned is the first missing one and that is what gets reported. The agenda_event_active view stays a plain View with no cast, so any view type with that id is accepted. The same pattern appears in EventsFragmentBinding, WidgetCardviewSimpleBinding, DialogDrawOverlayPermissionBinding, LayoutMediaContentOldBinding and other binding classes.

The trouble is just the names. c_2 and d_2.a say nothing, and by how they are used they look like the view binding contract and the "find child view by id" helper. androidx.viewbinding provides exactly these as ViewBinding and ViewBindings.findChildViewById, so I will import those and refer to them directly. I could add a local wrapper with clearer names over the k1 types, but that keeps an odd dependency alive and adds another layer to learn. Going straight to the AndroidX types makes these classes look like ordinary binding code. I still need to check that the project's dependencies include androidx.viewbinding, and probably that the getRoot contract matches what c_2 asked for.

The swap has to keep behaviour the same. findChildViewById is generic, so in EventsFragmentBinding the result is assigned without a cast, while here and in the card binding there are explicit casts. I'll keep whatever style each file has, since casting a generic return is harmless and touching it adds noise. Lookup order, the break-on-null flow, the plain-View acceptance for agenda_event_active and the ghost and divider views, and the id reported on failure all stay unchanged. findChildViewById searches beneath the root, and the root is the parent here because the layout is inflated straight into it, so that stays fine. The library returns null on a miss rather than throwing, and that is what the null checks need. I still need to confirm that d_2.a did the same.

This has to cover every class that imports k1.c_2 or k1.d_2, not just the ones I've opened. Otherwise the k1 types linger and some callers may type against c_2. I'll search the project for remaining references, and if k1 is no longer used anywhere, it can probably go. Any code that holds a binding as c_2 needs to switch to ViewBinding too.

For tests, I'd bind each layout under Robolectric or an instrumented test and check that bind returns a non-null binding whose getRoot is the expected root. I'd also remove or rename one required id and check that the resulting exception names that id, the first in lookup order, so the missingId reporting is pinned down. A check that agenda_event_active accepts a non-standard view type would guard the uncast lookup.